The scoring tests repeat the same end-of-round sequence in more than one place. One helper covers only the case where seat 0 is the winner. The go-bak loop, where seat 2 wins, copies the whole sequence inline: drive the state machine to the stop state, check the result type, settle, reset everyone's money to 1000, and release money. This duplication makes the tests harder to read and easy to get out of step when the settle sequence changes. I want a single shared path for "this seat stops and the round is settled" that works for any winning seat.

Today `seatZeroStops` sets `GS_Modul.m_GS_Modul_state` to 12, runs `Gostop_Process`, and asserts that `CARD_DATA.R_ResultType` is 0. It then sets the state to 22, runs `Gostop_Process` again, and calls `ResultDatas`. The loop over `goer` does the same steps inline with the assertion against 2. It then resets all three `game_user_money` entries to 1000 and calls `Gostop_ReleseMoney`. The helper's body past `ResultDatas` is not visible to me. The money reset and release probably follow there as well, because the callers afterwards assert values like 1000 + 3 * 2. I need to confirm that the helper really ends with the same reset and release before I fold the inline copy into it. Otherwise the go-bak loop would change behaviour.

The only difference between the two copies is the expected winner. So the natural fix is to take the seat as a parameter and assert `R_ResultType` against it, rather than adding a second near-identical helper for seat 2. I rename it to `seatStops(int seat)` and update the doc comment so it no longer says seat 0. The two existing callers pass 0, and the loop body passes 2. The state numbers 12 and 22 stay hard-coded inside, since every caller uses them. Keeping the result-type assertion inside the helper matters, because it checks that the state machine chose the seat the test intends before any settlement is measured.

The assertions that follow in each test stay as they are: `m_TwoPointCheck`, `R_Double`, and the money totals. Those remain what pins down scoring behaviour. The refactor itself should leave every test result unchanged. Inside the loop, each pass still calls `All_Reset_Card` and sets `m_Go_Count[goer]` before the helper runs, so the per-iteration setup order stays the same.